The recommended-goods adapter on the main screen mixes conventions that the rest of the home screen is moving away from. It gets view ids and layouts through the AppResources alias class and takes device width, the VIP URL and an intent flag from ApiConstants. The flag it passes to addFlags is named MAX_BYTES_1G, which reads like a byte size, not an activity flag. The adapter should use the standard generated resources and the same shared constants holder as the neighbouring home-screen holders, with names that match what each value is for. Its layout and click behaviour should stay the same.

Today RecomVoAdapter inflates its item through Layout.itemMainRecomGoods and matches clicks against Id.goodsContainer and Id.goodsButton. It sizes each square image as ApiConstants.DEVICE_WIDTH minus MainActivity's largeSpacing, divided by two. When the item has a modelNo, it opens VipActivity with ApiConstants.VIP_URL plus "?modelno=" and adds ApiConstants.MAX_BYTES_1G as the intent flag. The code works, but a reader cannot tell from MAX_BYTES_1G that it is an activity flag. The neighbouring holders have the same naming trouble: MainRelateGoodsHolder computes a width from something called STATE_ONE, and GalriVanBaseHolder falls back to STATE_ONE for the screen width.

I am moving this file in step with those holders and with GnbBaseActivity and StepSettingActivity. Resources come from com.minovo.android.R (R.layout and R.id). Constants come from Constants2, which MainRelateGoodsHolder already uses for VIP_URL. In Constants2, the width is called SCREEN_WIDTH and the flag is called NO_HISTORY_FLAG. I could keep the AppResources aliases and only rename the constants, but that would leave two ways of reaching the same ids. Every other file I am touching reaches them through R, so the adapter should too.

I also need to check that Constants2 exposes SCREEN_WIDTH, VIP_URL and NO_HISTORY_FLAG. I need to check that NO_HISTORY_FLAG carries the same intent-flag value that was sent before, so navigation and back-stack behaviour do not change. R.layout.itemMainRecomGoods and R.id.goodsContainer and R.id.goodsButton must resolve to the resources the old aliases pointed at, or the binding inflate and the click dispatch will quietly fall through. The rest stays as it is: the cast of context to MainActivity, the cast to MinovoBaseActivity for startActivityWithAnimation, the integer division, and the rule that the tracking event fires on every click.

A test should pin down three things. First, the image size: with a width of 1080 and a spacing of 40, each side should be 520, matching the comment. Second, a click on either the container or the button with a non-empty modelNo should start VipActivity with the expected url extra and the same flags as before. Third, an item without a modelNo should still take the url branch.